GameLaunchServiceImpl no longer lines up with the game launch contract it implements. It takes its dependency as a generic ProductService and accepts nullable clientIp and language. The launch service should depend on the actual launch API and require a client IP and language for every remote or local launch.

Right now GameLaunchServiceImpl holds its collaborator as api2.ProductService in _productService. Both launchGameRemote and launchGameLocal take clientIp and language as String?. The GameLaunchService interface in the same package declares both parameters as non-null String, so the implementation's overrides no longer match. The dependency type is also too broad for a class whose only job is launching games. I'll retype the constructor parameter as api2.GameLaunchApi and make clientIp and language non-null in both overrides. I'll keep accountId, subPartnerId and userToken nullable, as the interface does. I'm keeping the field name _productService so the method bodies stay untouched. Renaming it would be cleaner, but it would widen the edit.

Callers that currently pass a nullable IP or language now have to supply a value, so those call sites need a look. So does whatever constructs this class: the DI wiring has to provide a GameLaunchApi. I'm assuming api2.GameLaunchApi exists and exposes the calls the bodies make; that needs checking. A test should confirm that both launch methods pass clientIp and language through to the API unchanged.